Saving and restoring the filter container breaks in two ways. When the sort order slot holds several items, as it does when built from a main product filter, writing the container to a parcel crashes. After a restore, the "modified" state is often wrong because the saved fingerprint no longer matches the restored data. Separately, the check for whether a multi-value filter already holds a given set of items can treat two different sets as the same. Filters should survive save/restore intact, and the sameness check should only match identical key sets.

Today `hasSameKeys` sums `getKey().hashCode()` over the incoming items and over the stored array for the slot, then compares the two sums. That ignores order, which is what's wanted, but different key sets can produce the same sum. Two keys with equal hash codes are enough to collide, and so are sets whose sums happen to match. So the method can report "same" for sets that differ. I'll turn both arrays into their key strings, sort each, and compare them with `Arrays.equals`. That still ignores order, and it counts duplicates properly, because a key that appears twice has to appear twice on the other side as well. The cast of the stored slot to `FilterItem[]` stays as it is, and callers are still responsible for that precondition.

The crash on save comes from `writeToParcel` putting ORDER in the same group as THEME, AVAILABILITY and CHANNEL and casting it to a single `FilterItem`. The existing comment already says that an ORDER array, as built from `MainProductFilter`, fails there. I can't force ORDER to always be one shape without looking at every place that fills the slot, so I'll let the parcel record which shape it holds. ORDER gets its own case that writes an int flag, 1 for an array and 0 for a single item, followed by `writeTypedArray` or `writeParcelable`. The `FilterContainer(Parcel)` constructor reads that flag and uses `createTypedArray` or `readParcelable` to match. Writer and reader have to change together, as the layout comment already says, and I'll update that comment so it names the modified flag at the end.

The second restore problem is `stateHash`. It is written out as a raw int and read back verbatim. It is probably compared with `hashCode()` to decide whether the container counts as modified. The hashes it is built from come from the live instances, so the restored objects very likely hash differently. A saved "unmodified" container then comes back looking modified, and the reverse can happen too. Storing the hash is pointless, so I'll store the outcome instead: `isModified() ? 1 : 0`. On restore, once the filters are rebuilt, I'll set `stateHash` to `hashCode()` when the flag is 0 and to `hashCode() + 1` when it is 1. This assumes `isModified` compares `stateHash` with `hashCode()`, which I still need to confirm. If it does, any value other than the current hash reads as modified, and `+ 1` always differs, overflow included.

`stateHash` has to be set after the filter map is filled, because `hashCode()` depends on the restored contents. The existing order, where the hash is read last, already fits that. GENRE and YEAR keep their array handling. THEME, AVAILABILITY and CHANNEL keep single-item handling, and I'll reword the comment to name them rather than mention ORDER.

A few edge cases. Empty arrays on both sides compare equal after sorting. A null key would make the sort throw, but the old code also threw on `hashCode()` of a null key, so that behaviour doesn't get worse. Parcels written before this change won't match the new layout, since ORDER now has an extra int and the trailing int means something different. That only matters if saved state from an older build can be restored, which I should check.

Tests should cover these points. `hasSameKeys` must say "different" for two key sets with equal hash sums, for example "Aa" versus "BB", which share a String hash code. It must still say "same" for the same keys in a different order, and "different" when only the duplicate counts differ. Round-tripping through a Parcel should preserve ORDER both as a single item and as an array. Finally, `isModified()` after a restore should match its value before saving, for both a modified and an unmodified container.